The Android prep step only copies selected parts from the main sources into the included directory. Test sources never get the same treatment, so test code that depends on those shared parts can't build. The step should be able to copy parts for tests as well.

Right now main parses its arguments as "--key value" pairs into a map. When "parts" is present, it calls copyParts with the sources path, the parts path and the included path. Nothing handles a test source tree, so test-side code never gets the parts it needs. The least intrusive fix is a second, optional call to the same copyParts, triggered by a "test-sources" key. It copies into an "included-test" destination and reuses the same "parts" directory, so main and test code share one set of parts. I'm not adding a separate parts option for tests.

There is an edge case: the new call checks only "test-sources". If "parts" or "included-test" is missing, Paths.get gets null and probably throws. Callers have to pass all three together. The build script that runs this step still needs updating to supply the new options. A test should check that test parts land in the included-test directory and that leaving out "test-sources" changes nothing.